In the thread view, the three tabs (all posts, latest posts, author's posts) each load their own pages of posts. If the visible tab changes while a load is still running, a tab can show or page with another tab's posts. Cached posts can also end up stored for the wrong tab, so a refresh first shows the wrong cached list. Each load should always fetch, page and cache posts for the tab it was started for. The post loader also has to keep working against the thread screen's reworked fields and header views.

The post loader keeps its tab in `pageIndex`, and most of its work is already keyed on it: the adapter it fills, the page number and last post id it advances, and the list view it marks as having more. Two places ignore it and read `activity.currentPage`, the tab that is visible right now. The first is the `switch` in `runInBackground` that picks the API call: case 0 calls `getPostsByTid`, 1 calls `getLatestPosts`, 2 calls `getPostsByTidAndUid`. The second is the cache key written on success. In `prepare`, the refresh path reads the cache using `pageIndex`, so reads and writes only agree when the user has not changed tabs.

That mismatch causes the bug. A task started for tab 2 runs in the background. If the user swipes to tab 0 before the switch runs, the task fetches all-posts and puts them into tab 2's adapter. It also uses tab 2's page number and last post id as the paging cursor for a different query. A swipe after the fetch but before success has the same effect on the cache: the posts are written under the key of the tab now showing. I'll key both places on `this.pageIndex`. Then the query, the cursor, the adapter and the cache key all describe the same tab. The key keeps its shape of thread id + "ThreadInfoActivity" + tab, with no "threadinfo", so it stays separate from the thread cache key. The thread loader still builds that thread key from `currentPage`, and that is left alone here.

The activity's members have been reworked, so this file must follow them. The thread is now `threadInfo` with `getThreadId()`. The per-tab last-post-id list is `scrollPositions`, and it still holds the last post's id, now read through `getPostId()`. Cache access goes through `CacheUtil.writeCache`/`readCache`. The recommend strip is no longer held in its own fields. I'll look up `R.id.llGuessLove` and `R.id.guesslove` through `currentHeaderLayout()` instead. The "no list yet" check moves to `firstGuessLoveView.getRecommendList()`, which matches what the recommend task now binds for tab 0. The method the activity exposes at this spot is `tryExit()`. That name is unclear for something meant to start the recommendation load, and I need to check what it actually does before trusting this branch.

There are edge cases to watch. The visibility logic stays gated on `pageIndex != 1`, so a load for the latest-posts tab never shows the strip. Because the views come from `currentHeaderLayout()`, they belong to the header of the visible tab, not necessarily the task's own tab. That is probably acceptable while the recommend strip is per-header, but the lookup is worth a second look. A fresh load still resets the page number to 1 and the last id to 0, and hides the strip. On refresh, the cached list may be null, and the adapter is given whatever the cache returns, as before.

This file does not stand alone. The thread loader and the recommend task move to the same activity members, so all three need to compile together with the activity's new fields. The remaining callers of the old names also need a sweep.

A test should pin down the tab binding. It would start a posts load for tab 2 against a stub forum server, switch the visible tab to 0 before the main looper runs, and then check two things: tab 2's adapter holds only the author's posts, and tab 0's adapter is untouched. A second check would read the cache under thread id + "ThreadInfoActivity" + 2 and confirm it returns those same posts, and that a refresh of tab 2 shows them first. It should also check that paging advances `pageNumbers` and stores the last post id only for the task's own tab.